The level-select screen and the other game screens don't agree on how they reach the shared application state. For the four car categories, the question lists and "levels cleared" counters are read and written under several different, inconsistent names. Some screens refer to accessors the application object doesn't provide under those names, so the screens no longer line up. I want every screen to use one consistent set of per-category accessors. The progress percentage, the unlocked level per category and the first-load check must keep behaving exactly as before.

Today the level-select activity talks to the `Caitu` application object in a vocabulary of its own. It sums the four counters through `getCurrentCheckpoint`, `getJiaocheCheckpoint`, `getZhongcheCheckpoint` and `getSuvCheckpoint`. It stores the parsed JSON through `setPageOneQuestions` through `setPageFourQuestions`. It decides whether to load at all by testing `getLevelData()` for null. Its ad hook calls `CommonUtil.resume(this)`. The other screens use yet other names for the same numbers: `getDazhahuiLevel`, `setSuvcheCheckpoint` and so on. The application class now exposes a single scheme, `getPageNQuestions`/`setPageNQuestions` and `getPageNCheckpoint`/`setPageNCheckpoint` for N from 1 to 4. This activity has to move onto it, or it stays out of step with the rest of the app.

The mapping is positional and follows the preference keys this activity already reads. "currentcheckpoint" is page 1, "jiaochecheckpoint" page 2, "zhongchecheckpoint" page 3 and "suvchecheckpoint" page 4. `chooseButton` 1 to 4 already maps to `setCurPage(0..3)`, so the same order carries over. I'll keep the clamps exactly as they are: above 168 for page 1, above 49 for page 2, above 79 for pages 3 and 4. I'll also keep the (sum + 1) / 3.79 progress formula. Only the accessor names change.

The first-load guard needs a real replacement, because `getLevelData()` has no counterpart in the new scheme. I could add a combined "all loaded" flag to the application class. Testing `getPage1Questions()` for null is simpler, and `loadLevelData` is probably what fills all four lists in one pass. There is an edge case. If reading the page-1 file throws `IOException` or `JSONException`, the catch only prints the stack trace and page 1 stays null. The guard then retries on the next entry, which is acceptable. If page 1 succeeds but a later page fails, the guard won't retry, and that page's list stays null. That matches what a single sentinel would have done before, but it's worth noting.

The setters now also write through to preferences. Each `setPageNCheckpoint` saves the value under its encoded key. As a result, `loadSavedState` reads each counter and then immediately writes the same value back. That is redundant but harmless, and I'd rather keep one code path than add a non-persisting setter just for restore. The restorer thread is already being moved to the same setters, so both restore paths behave identically.

For the ad hook, `CommonUtil.resume` gives way to `CommonUtil.bindActivity(this)`. `GameEnterActivity` already calls that, so this screen follows the same pattern. `getPoints(this)` right after it is unchanged. The other screens (`SelectActivity`, `GameEnterActivity`, `MainGameActivity`, the preference restorer) are being renamed in step. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

A test should pin down the round trip. A value set through `setPage2Checkpoint` reads back through `getPage2Checkpoint`. It must also be what `loadSavedState` recovers from the "jiaochecheckpoint" key. Likewise for the other three pages, so no category gets crossed with another. It should also check the progress sum: with all counters at zero the label reads 1 / 3.79. It should check that `chooseButton` 2 with a stored counter of 50 selects level 49. Finally, it should confirm that a second `onCreate` skips reloading once page 1's questions are set.